The Robolectric UI tests for the app are flaky and leak state from one test into the next. When a test ends, background work still queued on the main thread can leave Compose's shared dispatcher stuck, or keep the store's lock held, so that later tests hang or fail. Long presses do not register reliably. Taps on content that is composed after the first pass miss their targets. Tab navigation helpers are copied into several test classes. Tests should tear down cleanly, gestures should land, and the tab helpers should live in one place.

Today the harness only ends the activity inside restart, where it pauses, stops and destroys the controller, idles, and starts again. Nothing ends it after a test. If a coroutine posts to the main looper late and that message is still queued when Robolectric resets the looper, Compose's shared AndroidUiDispatcher stays wedged and the next test inherits the problem. I want a teardown entry point that returns early when the controller was never initialized. It should run the destroy chain inside runCatching, because a test may already have torn the activity down. Then it should settle for a number of rounds so late work lands before the reset. Each test class calls it from an @After, keeping the harness in a field where the class does not already hold one.

The long press has a separate cause. idle(800) only advances the looper clock. Compose measures the long-press timeout with a coroutine delay that follows real time, so advancing the looper alone never fires it. Views, on the other hand, time a long press with the looper. I will use settle with several rounds of small millis, so real time passes and the looper runs on each round, covering both cases. Raising idle would not help, since it never touches real time.

Taps fail because Robolectric never draws, so content composed after the first layout pass has bounds that were never measured. Before I compute coordinates in touch, I call measureAndLayoutForTest on the compose root. The settings test's textColor has the same issue, so it should lay out the same way, and its polling wait for layout can then go.

The tabs, below and openTab helpers are extensions in MemFlowAppTest, and openTab, with its own below, is duplicated at file level in DriveSyncTest. I am moving them onto the harness as members, which needs the Role import. Then the copies and their imports go. The leftover zzDebug test in FeedScreenTest goes too.

Tests should pin down a few behaviours. A long press on a card opens its menu. Running the suites back to back should no longer hang or leave the store locked.